Some call sites animate an arbitrary float, and some of them supply their own animation spec and a label. The AnimationSpecs2 helper object only offers a selection alpha that animates between 0 and 1. A general float animation entry point is needed that takes the target value, an optional spec and a label. It should fall back to the library's default spring when no spec is given, so those screens can compile and animate as intended.

AnimationSpecs2 is where the palette's selection animations live. It has animatedAlpha, which wraps animateFloatAsState between 0f and 1f based on a selected flag and returns the plain Float through composeValue. Nothing there lets a caller pass an arbitrary target or an AnimationSpec. Callers probably expect the usual composable calling shape, with targetValue, spec and label followed by composer, changed and defaults. They also expect a State<Float> back rather than a Float. So I add a @JvmStatic entry point with that parameter order that returns the State.

The spec can be null, standing for "use the default". Passing null through to animateFloatAsState is not possible, so I branch. One path calls animateFloatAsState with only the target and the label, which takes the library's default spring. The other path passes the spec. I leave changed and defaults unused, as animatedAlpha does with its own changed. I need imports for AnimationSpec and State. A test should check two things. With a null spec, the returned state settles at the target under the default spring. With a supplied tween, that tween's timing is the one used.